When the studies data loads again on the studies main screen, the pager indicator gains an extra page cursor and page-change handling piles up. Also, page 5 reports the wrong view id when it holds the suggestion page. Each reload should leave one cursor and one listener, and page ids should match content.

initViewPager runs again on each data load. It adds a new PageChangeListener every time, so the old listeners keep firing, and initIndicators builds a fresh cursor with createIndicatorCursor. The indexOfChild guard never stops it, because the cursor view is always new, so mFlIndicatorContainer keeps every old cursor. I'll clear the pager's page-change listeners before adding the new one. I'll also remove the old indicatorCursor from the container before making a new one. Reusing the old cursor would be an option, but a fresh one sized for the current page count is simpler. Clearing all listeners assumes nothing else on mVpContent registers one, and that still needs a look.

In the page-id switch, position 5 always gives "10017". When the page list is shorter, SuggestionFragment probably lands at index 5, and it should report "10018", the same as case 6. So I'll check the fragment type at that position. The test should load data and check that fl_indicator_container ends with exactly one child, the cursor.